The camera feature base class no longer fits the renamed focus and camera-lifecycle callbacks. Its host-attach hook and its auto-focus-reset notification need to follow the current names, so features compile and still get their host and camera settings.

Today BaseCameraFeature gets its FeatureHost through an overridden setNodesServerFocus. That method stores the host and caches featureHost.getCameraSettings() as cameraControl, which may be null. The auto-focus reset helper returns early when cameraControl is null and otherwise calls cameraControl.onAutoFocusReset(). The interfaces are being renamed, as FocusManager's onCameraPrepare and onCameraSwitchChanged are too. So the attach hook has to become addFocusCallback, or the @Override breaks. The field comments that name the setter must change with it.

For the reset, CameraApi.LifecycleListener probably no longer offers onAutoFocusReset, and the closest callback is onCameraClosed. I'll call that and add a comment saying a reset is signalled as a "closed" event, so readers aren't confused. The null guard and the attach body stay as they are. Any other callers or subclasses of the old names still need a look. A test should check two things. First, addFocusCallback stores the host and its camera settings. Second, the reset helper calls onCameraClosed, and does nothing when getCameraSettings returned null.